The two confirmation dialogs in the watch history screen, one for deleting a single record and one for clearing all records, are hard to read and maintain. Both name their dialog variable LogoutDialog, even though neither has anything to do with logging out. Both also set button visibility with bare 0s rather than meaningful values. The behaviour should stay the same, with the code saying plainly what each dialog is and which buttons it shows.

Right now showDeleteDialog and showCleanDialog each build a CustomDialog and store it in a local called LogoutDialog. The name looks copied from some logout flow and misleads anyone reading the history screen. Both call threeButtonVisiable(0, View.GONE, 0). The literal 0 works only because it equals View.VISIBLE, which hides the intent: the left and right buttons are shown and the middle one is hidden. That matches the comment in showCleanDialog, which says the middle button is hidden and only the right "确定" button triggers the clear.

I'll rename the locals to deleteDialog and cleanDialog and update the matching show() calls. I'll also pass View.VISIBLE explicitly for the first and third arguments. Since View.VISIBLE is 0, the behaviour is the same. I won't pull the two near-identical dialogs into a shared helper. They differ in message and callback, and this is a readability cleanup, not a restructuring.

The button texts and listeners stay as they are. Nothing outside these two methods refers to the locals, so nothing else has to change. A test, if one is written, should confirm that both dialogs still show the left and right buttons with the middle one hidden. It should also check that confirming still calls deleteWatchHistory(vid, position) or cleanWatchHistory().